When a service is removed from a project stage, the listener that checks whether the service was already executed opens a session on the JDBC wrapper, runs a query, and never releases anything. The prepared statement, the result set and the session all stay open. This holds both when the check passes and when it throws the "already executed" error. Over many deletions this probably leaks database cursors and sessions. The check should behave exactly as it does now but always release those resources afterward.

Right now the delete handler in ServicoEtapaListener calls jdbcWrapper.openSession() and builds a PreparedStatement joining TCSITE and TCSOSE on NUMOS, filtered by NUFAP, NUMETAPA and CODSERV. It executes the query and throws a PersistenceException if a row comes back. An outer catch hands any exception to PersistenceException.throwMe. Nothing closes the ResultSet or the statement, and closeSession is never called. That happens on the normal path, on the rejection path, and when setting parameters or running the query fails.

I want cleanup that runs on every path, including the deliberate throw, so it belongs in a finally block. I declare pstm and rset as null before a try, assign them inside it, and close them in the finally only if they are non-null. That covers a failure inside getPreparedStatement itself. The closes go in their own try, with closeSession in a nested finally. That way a SQLException from closing the result set or statement cannot keep the session open. I would rather not reshape this into try-with-resources, because the statement comes from the wrapper, and I am not sure what that wrapper expects around the session lifecycle. I am keeping the explicit closeSession paired with the existing openSession. The query, the parameters and the message "Serviço já executado nesta Etapa. Não pode ser removido." stay as they are. The outer catch still turns whatever escapes into a PersistenceException.

One risk: if a close throws while the rejection exception is already in flight, the close error would replace it. That seems unlikely, but it is worth knowing. A test should cover three cases: a matching row still blocks the deletion with the same message, no matching row lets it through, and in both cases the result set, the statement and the session end up closed, with closeSession still called when a close fails.